The rubber stamp annotation widget still uses the old name type and old cast helper when it reads its icon. The package API has moved to a renamed name type and cast utility, so this class must use them to compile and read stamp icons as before.

Right now readIcon in PdfRubberStampAnnotationWidget starts from Draft as the default icon. If the dictionary has the key, it takes the value, casts it with ObjectCast.castTo to PdfName, and maps getValue().toString() through iconFromName. The packages now use PdfName2 for names and VariantConverter.castTo for casting, and the sibling classes such as the popup widget, the text decoder and the form widget are moving to those names. This class has to follow, or it stops compiling. I'm only renaming the two imports, the local variable type and the cast call. The Draft default, the hasKey check and the iconFromName mapping stay as they are.

I am not adding a local adapter. That would keep two naming schemes alive in a package that is dropping one. The lookup key is an empty string, which is unclear, and I leave it alone. A test should check that a stamp with a name entry still resolves to its icon, and that a stamp without the key falls back to Draft.